The HTTP client holder configures OkHttp through builder methods with unclear names (k, j0, Z) and a hostname verifier reference that is hard to trace. It should use the normal OkHttp builder API, keeping the same 15-second connect and read timeouts and the same TLS setup. That keeps it readable and consistent with the other HTTP helpers.

Right now the holder does the following on a fresh OkHttpClient.Builder. It calls k and j0 with 15 seconds, and it sets a disk cache under "NetworkCache" in the cache dir. Inside a try it installs SecureSSLSocketFactory with a SecureX509TrustManager and calls Z with verifier.HostnameVerifiers.INSTANCE. Any exception is logged under "NPS_OUC". Other helpers use the same k/j0 pair for connect and read timeouts, and they are moving to connectTimeout, readTimeout and build. So k maps to connectTimeout, j0 maps to readTimeout, and Z maps to hostnameVerifier. For the verifier I take the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER constant from SecureSSLSocketFactory, so the socket factory and verifier come from one place. The reference into the verifier package is unclear, and I still need to confirm the constant exists.

The try/catch stays as it is, so a failure in the verifier line is still caught and logged. I won't add a write timeout here, even though HttpClientHelper sets one. The rest of the file still needs a look for other unclear builder calls. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are 15000, and that the hostname verifier is the constant when TLS setup succeeds.